The widget, notification and app-start tests each keep their own copies of the same steps: starting the replacement API server on the port in R.string.api_base_url, building and saving a named place, fetching the server's forecast JSON, and running work on a separate thread while the Robolectric main looper is pumped. The copies have already drifted, for example in how long they wait and how the looper is stepped. I want these steps defined once and shared by every test class, so that a fix to any of them applies everywhere and new tests don't copy them again.

WidgetsTest has three private helpers and one inline step that overlap with the other test classes. `place` builds an Address with a formatted name and a Geometry. `forecastFromServer` opens an HttpURLConnection to `UrlBuilder.buildWeatherUrl(lat, lng, 0)` and reads the whole body with a Scanner. The server is started inline in the two tests that need it, from `URI.create(app.getString(R.string.api_base_url)).getPort()`. `runWidgetService` creates the service with Robolectric, reflects `onHandleWork`, and runs it on a new Thread. Meanwhile it steps the main looper with `idleFor(100 ms)` and a 20 ms sleep until the worker dies or 20 seconds pass, then calls `idleMainLooper()`. NotificationsTest has its own `runOnWorkerThread`, which waits on both the worker and a `BooleanSupplier`, steps 50 ms at a time, caps at 15 seconds and joins for a second. AppStartTest has its own `waitFor`.

The loops are nearly the same but not identical, and that is the problem. The step size, the time limit and the final idle all differ between classes, with no reason given. I'm moving these steps into one shared class in the test root package, `TestSupport`, with `startServer`, `waitFor`, `runOnWorkerThread`, `forecastFromServer`, `place` and `savePlace`. Each test class imports them statically. I choose a plain static utility over a base test class because the three classes already differ in runner setup and fields. Static imports also keep the call sites reading the same as before.

For the shared `runOnWorkerThread` I keep the NotificationsTest shape, since it is the general one: it loops while the worker is alive or `done` is false, then joins. I'm adding two things to it. The limit becomes 20 seconds, to match what the widget loop allowed. It also ends with a final `idle()` of the main looper, which the widget version had and the notification version lacked. Work posted by the last looper step, such as the service's delayed finish, then still runs before assertions. WidgetsTest passes `() -> true` as `done`, so it waits only on the worker, just as before. Its step changes from 100 ms to 50 ms, which should only mean more, smaller looper advances. The reflection into `onHandleWork` stays in WidgetsTest because only it drives WidgetService.

`savePlace` wraps `place` plus `Preference.saveAddress` and returns the Address. The callers that only save a place can drop their Address, Geometry and Location imports. Callers that still need the object can use the return value or `place`. `forecastFromServer` can use `URL.openStream()` instead of casting to HttpURLConnection. Nothing here needs the connection object, and the body is still read as UTF-8 up to the end of input.

Once the helpers move, WidgetsTest no longer needs Preference, the location models, UrlBuilder, InputStream, HttpURLConnection, URI, URL, Duration or Scanner. NotificationsTest and AppStartTest lose their local copies and the imports that went with them. I still need to check whether `idleMainLooper()` in WidgetsTest has other callers and whether the `Looper` import there is still used. Anything left unused should go. The other test files that may build places or start the server the same way also need a look so they use the shared steps.

This is a test-only refactor, so the existing tests are the check. The widget tests should show the same temperature from the replacement server, page the daily list and cycle saved places. The notification and app-start tests should pass unchanged with the shared waiting logic. The longer limit must not hide a hang, so a run should end well inside it.